Several identifiers in the app are misspelled: the backup screen's two switch fields are called "swith…", the camera screen has a method "showtTaggedLayout", and the preferences helper exposes "getCamerahMode" and "isDontShowAgagin". These typos make the code harder to search and read, and they spread every time someone copies them. I want the misspellings corrected everywhere they appear, including every caller, with no change in behaviour. The app should build and act exactly as it does now, only with correctly spelled names.

The backup fragment keeps two SwitchCompat fields, swithAutoBackup and swithOnlyWifi. It looks them up by R.id.switch_backup and R.id.only_wifi, sets their checked state from GalveRoPreferences before attaching listeners, and in the auto-backup dialog's negative button calls setChecked(true) on the auto-backup switch to keep it enabled. None of that logic is wrong. The only issue is the spelling, so the job is a pure rename. Every use of each field inside the fragment has to change together, or the class won't compile.

The same cleanup runs through other files. In the camera fragment, showtTaggedLayout is an override from ICameraView, so the interface declaration has to be renamed along with the override and its two call sites. It is called with true in setLockedTag and with false in the no-tag click branch. The preference accessors getCamerahMode and isDontShowAgagin live in GalveRoPreferences, so I rename them there. Then I update the callers: the camera fragment reads the camera id, and RateUs.appLaunched checks the don't-show-again flag. I still need to search the whole project for any other callers of these names, and for anything in ICameraView's other implementations, presenters or tests.

I'm renaming the identifiers outright rather than adding correctly spelled aliases that delegate to the old ones. Nothing here looks like public API that outside code depends on, so keeping the typo'd names would just leave the mess in place. One point needs care. Renaming the accessor methods must not change the preference key strings they read. If the keys were derived from the misspelled names, stored user settings would silently reset. So I have to check that the key constants inside GalveRoPreferences stay as they are.

No behaviour should change, so a successful build is the main check. A test worth having: restoring the backup switches from stored preferences still doesn't fire their listeners. The no-tag action should still hide the tag layout, and the RateUs launch counter should still increment only while don't-show-again is unset.